The home banner no longer compiles: `homeBannerView` still passes `onBannerClick` and `onBannerShow` to `BannerView`, but the component now takes `onClick` and `onExpose`. The banner must build again, with tap and show reporting working as before.

`homeBannerView` hands `BannerView` two lambdas. Each takes an ignored item and an index. The click lambda looks up `bannerAdvertList[index]`, sends it to `AdvertisementSkipHelper.advertisementSkip`, and reports it through `ArkGIOUtils.adClick`. The show lambda reports only when `isVisible` is true and `index < bannerAdvertList.size`. The component's parameter names have changed to `onClick` and `onExpose`, so the old named arguments no longer resolve. Other call sites across the project are being aligned the same way, for example `LoginButton` and `LoginInputField`.

I'll only rename the two named arguments and leave the lambda bodies as they are. The signature still appears to be (item, index), but I should confirm `BannerView` still passes the index in the same order. The click path has no bounds check, so a mismatch between `bannerList` and `bannerAdvertList` would still throw. A test should check that tapping a banner triggers the skip and the click report for the matching advert, and that shows are reported only while `isVisible` is true.